In the find-the-letter game, when a child leaves the screen and comes back, the clap for a right answer and the buzz for a wrong one can break. The sound players behave as if they had been released, and on a real device that throws. Returning to the game should keep both sounds working. A test should cover the leave-and-return path.

The game test sets up FindAlphabet_ with Robolectric.setupActivity. That only runs the activity up to resumed and never takes it back through pause, stop, restart, start and resume. So any lifecycle hook in SwitcherGameActivity that releases clapPlayer and buzzPlayer, without making them again, goes unnoticed. Robolectric's media player shadow also ignores invalid states by default, where a device would throw. The cause is probably that the players are released on stop or pause and not recreated when the activity comes back. I still need to check the actual hooks in SwitcherGameActivity to fix this in the right place.

For the test I am switching to buildActivity(...).setup(), which keeps the ActivityController so I can drive pause().stop().restart().start().resume(). I use Sounds.player to reach both private players and set InvalidStateBehavior.EMULATE on their shadows before the round trip, so a released player fails the same way it would on a device. The existing checks after this point should then prove that a right answer still claps and a wrong one still buzzes. Other screens seem to have the same kind of problem, with fragment views being rebuilt and players ending, so their tests change as well.